When deep-link handling fails in DeepLinkHelper, the runCatching path only clears the pending deep link. The error is not reported to Sentry and the user gets no failure event. The broad catch blocks also swallow coroutine cancellation. Failures should be reported and surfaced consistently, while cancellation still propagates.

Today the runCatching block that ends in eventBus.handleEvent(eventBusModel) has an onFailure handler that does nothing except call defaultPreference.setPendingDeepLink(""). The failure is silent: nothing goes to Sentry and the UI never learns the deep link couldn't be resolved. The other resolution path, further down, already handles errors properly. Its catch on Throwable calls Sentry.captureException, looks up the "mobile.error.default" label and emits EventBusModel.ResolveDeepLinkFailed. I want the onFailure branch to do the same three steps after clearing the pending link, so both paths behave alike.

Both handlers catch every Throwable, and this is suspend code. A CancellationException would be logged as a real error and then wrongly turned into a failure event. I rethrow it first, in onFailure with an `is` check and in the try block with a dedicated catch placed before the Throwable one. For that I import kotlin.coroutines.cancellation.CancellationException. Tests should check that a normal exception clears the pending link, reports to Sentry and emits ResolveDeepLinkFailed. They should also check that cancellation propagates without any of that.